The flat delimited credit-control row from CCDTRecord does not write the account's used offers usefully. The usedOffers SEQUENCE OF should fill its own slot as the list of the offers' IDs, so consumers of the flat format see which offers were applied.

The flat row is split into '#'-separated sections, and each section into '*'-separated slots. It has a fixed layout, so each field must stay in its own slot. For usedOffers, the SEQUENCE OF in the account section, the slot probably ends up empty or holds something other than the offer IDs today; I still need to check exactly what it emits. The vertical formatter can expand a sequence into indexed path=value lines, but the flat row cannot. Spreading the elements over several slots would shift every later slot, so I render the whole sequence into its one slot as the offers' IDs, in parentheses and separated by ", ".

In the test I take sdps()[0] from the sample records and ask CCDTRecord for its row. I read section 8 and split it with limit -1, so trailing empty slots are kept as well. Then I assert that slot 20 is "(1010, 1011)". That pins down the slot position, the bracket form and the separator. An empty or single-element sequence should still take exactly one slot, and I need to look at how that case is written. I also widen the test class's doc comment to say that CCDTRecord is covered as well.